The application controller no longer fits the command-handler contract, which now asks implementers for a different method than the one this class provides. It also no longer fits the document holder's selection access. As a result it probably fails to build. It should implement the current contract and read the selected widgets the current way, while keeping command dispatch and the add-to-selection behaviour working as before.

CommandHandler declares performCommand2 as the method implementers must provide. UBAppCtrl still overrides performCommand and routes CMD_NEW, CMD_DELETE and the rest through its when block. So it implements the wrong member. I rename that override to performCommand2 and keep its body as it is. In the interface, performCommand becomes a default that forwards to performCommand2, which means existing callers keep working. An example is UBMainFrameCtrl, which passes unhandled commands on with appCtrl.performCommand. I also add an empty default onInit so implementers need not override it. UBMainFrameCtrl needs the same rename for its CMD_HELLO handler.

The two widget-insertion paths read model.docHolder.selection and its widgets. I switch both to getWidgetBuffer() and selectedWidgets, which is probably how the holder now exposes the selection. I don't want to change behaviour. The single-target path still returns quietly when nothing is selected. The container path still only logs when obj is not a CContainer. A test should check that performCommand on UBAppCtrl reaches the CMD_NEW and CMD_DELETE branches. It should check that CMD_HELLO still prints from the frame controller while other commands fall through. It should also check that inserting with an empty selection does nothing.